When a query from the select-all or custom-query methods of the _CHSC_CONTACT_ATTACHMENTS class fails, the Statement it created stays open. Callers never get a ResultSet to close, so each failed query leaks a statement on the connection. A failed query should release its statement before the error reaches the caller.

Both query methods create a Statement on the passed connection, call closeOnCompletion, and return stmt.executeQuery directly. One builds a "SELECT ... FROM" over the full table. The other runs a caller-supplied query string. closeOnCompletion only helps once a ResultSet exists and is later closed. If executeQuery throws an SQLException, for example from a bad query string or a dropped connection, nothing ever closes the statement. Under repeated failures this probably leaks cursors or handles until the connection is closed.

I'm wrapping only the executeQuery call in a catch for SQLException that closes the statement and rethrows, so callers still see the same exception. I'm not using try-with-resources or a finally, because on success the statement has to stay open for the returned ResultSet. A test should make executeQuery throw and check that the statement gets closed and the original exception propagates. It should also check that on success the statement stays open.